The Doppler satellite list has to be built from the current known-transmitters catalog, which stores each transmitter's downlink as a low edge, instead of the pass-group data it reads today. Satellites with a usable downlink must still appear with the right frequency, and the rest must stay out.

Today the loader looks up `PassGroups.byNoradId[satellite.noradId]` and takes the first entry whose `downlinkMhz` is non-null. That frequency becomes the `SatChoice`, and it is built with named arguments. The transmitter data now lives in `m4.KnownTransmitters`, and there the field is `downlinkLowMhz`. I alias the import as `PassGroups` so the lookup and the comment in the loop stay as they are, and I read `downlinkLowMhz` in both the filter and the value. I could rename every use to the new name, but the alias keeps the edit small. The low edge seems a reasonable frequency to tune Doppler against, though I should confirm that.

I'm also switching `SatChoice` to positional arguments: name, noradId, downlink. I need to check that its constructor really takes them in that order, because named arguments were order-proof and positional ones are not. The loader also reads `owner.stateFlow`, so `TrackerViewModel` has to expose that field, which it is gaining. A test should cover three cases. A satellite with no catalog entry is skipped. So is one whose entries all lack a low downlink. A satellite with one gets a choice carrying its name, its NORAD id and the frequency from the first such entry.